On the current-reservations list screen, none of the onward navigation works. Opening a reservation's details, its cancellation details, the cancel or change flows, or returning to search after the system error dialog does nothing. The list should move to the right screen each time, while still ignoring repeated triggers once it has already left the list. The screen is a main entry point to managing a rental reservation, so users are stuck there.

Every navigation call in this fragment goes through navigateIfCurrent. It passes the id of where we expect to be first and the target second: detailInfo, cancelDetail, cancelInfo, changeInfo, and search for request code 2. The expected location is R.id.reservationListToDetail. That looks like an action id, not a destination id. navigateIfCurrent probably compares its first argument with the NavController's current destination id, so the guard never matches and every navigation is silently dropped. The navigation graph is also now loaded from R.xml.rentacar_navigation instead of R.navigation in the activity. So it is worth checking that the id of the list destination in that graph is reservation_list.

The fix is to pass the list fragment's own destination id, R.id.reservation_list, as the first argument in all five calls. Another option is to drop navigateIfCurrent and call navigate directly, or to navigate through the action. I keep the guard because it is what stops a duplicated LiveData event or a double tap from stacking a second navigation once we have already left the list. The bundles for detailResult and cancelResult stay as they are, keyed by the canonical class names. I also need to look for other fragments that use the same action id as a current-destination check, since they would fail the same way.

A test should start on the reservation list and check three things. Each of detailResult, cancelResult, cancelRequested and changeRequested should lead to its destination. Dismissing the dialog with request code 2 should lead to search. A second event fired after leaving the list should be ignored rather than navigating again or crashing.